When a paged record list fails to load its next page, for example the account records screen, it never asks for that page again. The user is stuck on the rows already loaded until the screen is reopened. Scrolling back to the last row after a failure should fetch the missing page and continue the list.

The account record screen, opened with type 2, loads ten rows first and then asks for more as the last row binds. After a failed request the list probably stays in a state where it will not ask again. That would also explain why the same problem appears in the shipping statistics, driver list and enterprise signature lists. The fix for that state belongs in the shared list or adapter code, which still needs a look. For this screen I only want a test that pins the behaviour down.

The test waits for the first ten rows. It then points UrlContent.ACCOUNT_RECORD_URL at the backend's missing route and scrolls to position 9 so the next page is requested and fails. The shared helper retriesTheFailedPage waits for the "接口不存在：GET /missing" toast, restores the URLs with refreshUrl, and rebinds the last row. The test then expects exactly 12 rows, which shows the same page is fetched once more and no rows are duplicated or skipped.